The tile map code carries noise that hides its intent: redundant casts on small negative literals written into tile and sprite slots, and a bare 145 as the vertical position for spawn slots. I want it tidied so it reads clearly, with no change in game behaviour.

The reset loop writes -1 into all three bytes of each tile, and the sprite update parks finished slots at state -2. Both use explicit (byte) casts. If these arrays are byte arrays, the casts do nothing: an int constant that fits in a byte narrows implicitly on assignment, so the plain literals compile to the same values. The spawn-slot fill sets the fourth field to a hard-coded 145, which is probably the ground height that groundLevel already names. Using the name keeps spawns tied to the ground if it ever moves, and it explains the number.

Before I swap it, I need to confirm that groundLevel really holds 145 at the point spawnSlots is filled, and that its type fits spawnSlots without a cast. Otherwise spawns would shift. I also need to confirm that tiles and sprites are byte arrays, so the literals still narrow without a cast. The same cleanup runs through the game loop and Penguin. A test should check that after a map load the spawn Y values and the -1 tile resets match what they are now.